The report dialog that lets a user pick a reason and confirm is written against single-letter names such as `o`, `a(...)`, `e.s`, `e.h`, `holder.a(...)` and the nested `c.m.a.a` divider builder. Nobody can tell what these calls do, and they no longer line up with how the rest of the views are being written. The dialog should read in plain terms: the fragment manager, the dialog's base parameters, the view-holder lookup, and the list divider. Its behaviour must not change: same layout, width, background, close button, confirm button and divider.

Today the dialog's static `create` takes a parameter typed `o`, calls `a(fragmentManager)`, and sets `e.s` to a drawable id and `e.h` to 0.9F. The overrides are named `e`, `f`, `g`, `d` and `i`. Inside the view handler, `convertView` takes a holder of type `a` and looks up views with `holder.a(R.id...)`. The list divider comes from a chain through `c.m.a.a`: a builder from `a(context)`, a colour from `d.j.b.a.a(context, 2131034448)`, a size from `t.c(0.5F)`, then `a().a(recyclerView)`. It all works, but it is unreadable. The other screens are being moved onto named APIs, such as `RecyclerViewDivider` and `SizeUtils` in the anchor page and leaderboard code, so this dialog is out of step with them.

From the values and call sites I read the meanings this way. `o` is the `FragmentManager`. `a(fm)` is `setFragmentManager`. `e` is `baseParams`, with `s` as `backgroundDrawableRes` and `h` as `widthScale`. The overrides map by return type and use: `styleRes` returns the style field, `layoutRes` returns 2131427418, `layoutView` returns null, `initView` is empty, and `viewHandler` builds the listener. The holder type is `ViewHolder` and its lookup is `getView`. `d.j.b.a.a(context, id)` is probably `ContextCompat.getColor`, and `t.c(0.5F)` is probably `SizeUtils.dp2px`. The divider chain becomes `RecyclerViewDivider.with(context).color(...).size(...).build().addTo(recyclerView)`. The unused local that only pulled the static `c.m.a.a.h` can go, since nothing reads it.

The alternative is to keep the short names behind a thin wrapper. That only hides the problem. It would also leave this file out of step with the rest of the code, which already imports the same divider and size utilities. Using the real names in place is the smaller and clearer change.

The override names have to match whatever the `BaseLDialog` base class declares after its own renaming. If the base still declares `e()`/`f()`, the `@Override` annotations will fail to compile. So I need to confirm `styleRes`, `layoutRes`, `layoutView`, `initView` and `viewHandler`, and the `baseParams` field names, against that class. The same check applies to `ViewHandlerListener.convertView`'s signature and to `ViewHolder.getView`. Callers of `create` that pass the old `o` type need a look too, though they probably already hold a `FragmentManager`.

Edge cases are few. The confirm button still shows `title`, not a separate button text. The close button still dismisses. `layoutView` still returns null, so the layout id is used. The raw numeric resource ids stay as they are. I keep 0.5F as a dp value because I am assuming `t.c` meant a dp-to-px conversion, and that assumption is worth checking against the old helper before I rely on it. If it was already pixels, the divider would get thicker.

For testing, an instrumented or Robolectric check should show the dialog through `create`. It should confirm the width is 90% of the screen and the background drawable is applied. It should confirm the recycler has exactly one item decoration and a `LinearLayoutManager`. It should confirm that tapping close dismisses the dialog, and that tapping the confirm button shows the title text and dismisses after calling the selection listener.